ConsultationPdfClickReference, and the observer and callback classes like it, implement the raw Function1 type, and invoke() returns plain Object. This produces raw-type warnings and loses type information for callers. Each class should declare what it takes and returns: Object in, Unit out.

ConsultationPdfClickReference extends FunctionReferenceImpl and implements raw Function1. Its bridge invoke(Object) casts the argument to ModelEHRConsultation, forwards to the typed invoke, and returns Unit.INSTANCE, but it is declared to return Object. Since the method always returns Unit, I can parameterize the interface as Function1<Object, Unit> and narrow the return type to Unit. That is a covariant override and needs no change to the method body. I keep the input type as Object rather than ModelEHRConsultation. Narrowing it would change the bridge signature and would probably clash with the typed invoke overload. It would also move the ClassCastException path that the comment documents.

The same raw-type pattern appears in the sibling observers, such as DiagnosticPdfClickReference, DrugsObserver and PatientResponseObserver, so I fix them all the same way. A test should check that invoking with a ModelEHRConsultation returns Unit.INSTANCE and forwards to the fragment's consultationPdfClickListener. It should also check that an argument of any other type still throws ClassCastException.